Our UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real finger could not reach the view, because it is hidden, covered, disabled or not laid out. We want every test press to behave like a real tap, so such breakage fails the tests.

In the main-shell tests, switching to the Mine tab calls performClick on main.tab(4), both when checking that HomeTabFragment is shown and when checking that a lapsed token sends the user to LoginActivity. The same pattern runs through the other suites: tab custom views, dialog buttons, list rows, the eye toggle. performClick goes straight to the click listener and skips the touch path. So the suites would still pass if a view were covered, hidden or given no size.

I'll route every press through one shared tap(view) helper in com.evvinor.bss and leave the assertions alone. I mean it to deliver the press the way a finger would, though its exact behaviour still needs a look. Patching each call site with its own visibility checks would scatter the rule. A few consequences follow. In MessageTest, the messages entry is better found by its visible word than by its id. Some handlers probably ignore a second click that comes too quickly, so LoginTest needs a way to let the main looper clock run between taps. Each converted file in the users and home packages needs the import. A test should show that tapping a hidden or covered view fails, rather than quietly firing its listener.